The query handlers call their parameter-parsing helpers (nid lookups, signed and unsigned long lists, byte type arrays) through a utility class with an opaque name, C_k40093465. Readers can't tell what it does from a call site. Give it a descriptive name so handler code reads clearly.

Every handler here parses request parameters through C_k40093465. It reads "nid", "reln", "be" and "from" with getNid. It reads froms, to_nids and the adopt list with getSignedLongListFromArrayString or getUnsignedLongListFromArrayString, and the type parameters with getByteArrayFromSillyArrayString. Apart from the byte-array parser, these helpers deal with nids and their list forms, so NidUtils describes the class better than the current name. I'm keeping this a pure rename: the method names and the signed-versus-unsigned split stay as they are, because changing them would alter parsing behaviour. In QueryForOutsAndInsFroms, only the import and the two call sites for "froms" and "type" change.

A rename breaks every caller, so each handler that imports the old class has to switch, including some I haven't opened yet. ChaseInsGWV also uses C_l37324541.INS_LIMIT, and I'm renaming that to AnneConstants in the same pass. The test here is just that the build compiles with no leftover references and that the handler responses stay the same.